The order-confirmation presenter for goods, along with its sibling page presenters, extends a base presenter class whose name and view-attach method are unclear and unreadable. That makes the code hard to follow and maintain. These presenters should sit on the standard Mosby MVP base presenter and attach their view in the usual, recognizable way.

Right now ConfirmGoodOrderPresenter extends com.b.a.a.a_2, parameterized with AConfirmGoodOrderVInterface. Its init passes the view up through a superclass method named 凤凰佳影 and then calls onInit with the saved state and the intent. The class doc and the inline comment both refer to that name. Nobody reading the code can tell what that call does. I'll switch the superclass to com.hannesdorfmann.mosby.mvp.MvpBasePresenter and call super.attachView(vInterface). As far as the presenter is concerned, that has the same role: hand over the view. I'll also update the comments so they name attachView.

The order stays the same: the view is attached before onInit runs, so onInit can still rely on it. The same swap is needed in the other page presenters, such as MyOrderDetail, FilmDetail, ConfirmOrder and MyOrders. Any subclass that calls other members of the old base probably needs a look too. A test should check that getView() is non-null inside onInit.